When the coroutine running a sync is cancelled, the sync engine's trigger treats the cancellation like any other failure and returns null instead of letting it propagate. Callers and structured concurrency therefore miss the cancellation. Cancellation should propagate, while real failures and pauses keep being swallowed.

Today `trigger` holds the mutex, calls `runOnce`, resets `consecutiveFails` to 0 on success, and catches failures so they come back as null. A pause is logged and returns null without touching the fail counter. Further down there is probably a broader catch that also handles `CancellationException`. That would turn a cancelled scope into a silent null, and it may also count the cancellation as a failure or log it as one. The documented contract says failures are swallowed, but cancellation is not a failure.

I'll add a catch for `CancellationException` that rethrows it. It goes first, ahead of the paused case and anything broader, so it wins no matter how the other exception types are related. Keeping the existing structure is less invasive than changing it to `runCatching`. `withLock` still releases the mutex when the exception propagates. I'll update the KDoc to match. A test should cancel a caller while `runOnce` is suspended and check three things: the cancellation reaches the caller, `consecutiveFails` is unchanged, and a later `trigger` can take the lock.